Playback tracking loses data from some entitlement tokens. When a JWT payload's encoding contains '-' or '_' characters, which happens for example with titles such as "Großstadtrevier", decoding fails and yields nothing. Claims such as the entitlement id then never reach reports like the decile event. Such tokens should decode like any other.

JwtDecoder pulls the payload segment out of the token with a regex match and then decodes it. On API O and above it uses Base64.getDecoder(); below that it uses android.util.Base64 with flag 0. Both expect the standard alphabet. A JWT, however, is base64url-encoded. Any payload whose encoding contains '-' or '_' therefore throws IllegalArgumentException, and the outer catch turns that into null. Claims like entitlement_id are then silently dropped for affected titles. The fix is to use the URL-safe alphabet on both paths: Base64.getUrlDecoder() and the URL_SAFE flag. Both paths must change together, or older devices keep failing.

JWT segments are normally unpadded. I need to confirm that both decoders accept input without '=' padding. I also want to check that the regex capturing group(1) admits '-' and '_'; if it doesn't, decoding is never reached. The test should build a payload with the URL encoder and no padding, choose a title whose encoding contains '_', feed the token through the entitlement callback, and assert that "e-1" appears in the decile report.